Tapping a row in the add-on connections list can act on the wrong connection. The click, add and edit actions should use the position the adapter bound to that row, and the adjustment applied when an earlier connection is removed, but today they read a different position value. So a summary or "add connection" flow can open for a neighbouring slot, especially after a removal. Each row's actions should always target the connection it shows, and the trailing "add connection" row should always start an add. Otherwise agents edit or add the wrong line in the cart.

In this adapter the holder receives a position through setPosition when it is bound. On a "REMOVED" payload that stored value is meant to drop by one without a full rebind. But every reader uses holder.position: the row click, add click and edit click handlers, and the REMOVED branch itself. That name probably resolves to RecyclerView.ViewHolder's own deprecated position accessor, not the value setPosition stores. So the removal adjustment is computed from RecyclerView's idea of the position and then ignored by the handlers. The stored value and the value the handlers use can disagree.

I want one explicit field on the holder, with a name that cannot collide with RecyclerView's accessor. It should be writable only through setPosition and read at click time by every handler and by the REMOVED decrement. I'd rather not switch to bindingAdapterPosition, even though the framework suggests it. The adapter keeps its own notion of the slot, including the trailing add row at index childCount, and deliberately shifts it on removal without rebinding. The framework value would not follow that manual shift. The holder starts at -1 until the first bind. Because the row click uses getOrNull, the add row's index finds no child and falls through to onAddClick, which is what it should do.

The bind code also changes how it talks to the connection view and the formatters. It assigns serviceName, connectionPrice and connectionNumber as properties and calls getLobMapping and toPreINR as extensions on their receivers. Those signatures have to match the view and helper files, which I still need to check. A test should bind two children plus the add row and click each row. Selected children should call showSummary with their own index, unselected children and the add row should call onAddClick, and after a REMOVED payload the next click should use the index lowered by one.